When device storage is not initialized, the storage service sets the failed state and exception on the returned observable immediately, on whatever thread made the call. Typically that is the JavaFX thread. Listeners and bindings should see this failure the same way they see one from the background path, and the test should cover a call made from the FX thread.

Today the fallback branches in DeviceObjectSynchronizer and DeviceListSynchronizer call setState(FAILED) and setException directly, before storeObject or retrieve has even returned. The normal path starts a worker thread, which probably reports its result back through the observable's runLater. The failure path skips that step. So the caller gets an observable that has already failed, and the update lands synchronously on whichever thread made the call. I'll wrap each of these fallback branches in object.runLater or list.runLater, which matches how the rest of the class publishes results. That covers store, update, retrieve, delete and storeField on the object side, and synchronize and retrieve on the list side.

The test writeThroughWithoutPrivateStorageFails currently calls storeObject from the test thread. It should call it inside onFx, because that is how an application calls it. The FAILED state is now queued rather than set at once, so waitUntil has to poll until the state becomes FAILED. After that the test should check that getException returns the expected failure.